Nothing checks that setting a channel as a favourite at a given place shows up in the favourites the service reports back. A regression there would break users' saved channel slots unnoticed. Add coverage proving the new favourite appears at that place while existing favourites keep theirs.

The test class already drives the fake api through the call wrappers and asserts on decoded DTOs, as in vodRepliesAreDecoded. Setting a favourite goes through SetFavoriteCoroutine, and fetching the favourites list goes through ApiResponseFetcher. No test connects the two. That means a favourite could be acknowledged by the set call yet be missing, or at the wrong place, when the list is read again. I want a round-trip test: set channel 102 at place 3 via SetFavoriteCoroutine, check that its immediate ChannelFavoritesDto reply holds an item at place "3", then read the list with ApiResponseFetcher.

The reply items are typed loosely, so I cast each to ChannelFavoriteItemDto and map place to channelId. The test should pin down that place "3" maps to "102". It should also check that place "1" still maps to "101", so that setting one slot does not overwrite or drop the others. That 101 at place 1 exists is my assumption about the fake's seed data, and I need to confirm it. Only this test file changes.